The meeting invite participant screen no longer builds against the updated shared contact model and helper utilities, which renamed some members and parameters. The screen must compile again and keep working as it does now. Search results should still show which contacts are registered, leave out the user's own contact and anyone already selected, and not list a favourite twice.

In MeetingInviteParticipantViewModel, each search path builds a contact through createContactInstance and then sets its activated flag from isRegistered. There are three such paths: the first filtered list, the cached local search over localSyncContacts, and the spark search results. The spark path then drops the self contact by calling HelperUtility.isSelfContact with the named arguments refContact and preferencesManager, and drops anything already in favouriteParticipants.contacts. The shared contact class now exposes the flag as isActivated, and isSelfContact now names its parameters contact and sharedPreferencesManager. So the assignments and that named call no longer compile. The first filterNot passes its arguments by position and stays as it is. I'll keep the named arguments in the spark path and only rename them, because they make clear which argument is the preferences manager.

The behaviour has to stay the same. That means the same registered flag, the same self and already-selected exclusions, and the same favourite de-duplication. The de-duplication depends on how contains compares contacts, so I still need to check whether the renamed property changes equality. Related call sites also need updates: the handleError import, the now-nullable capitalizeExt result, and getContactGroupList being called as an extension. Tests should check that registered results are marked activated, that the self contact is excluded, and that favourites aren't repeated in the search list.